Generating code for a table that has no Entity row fails outright: TableMapper throws instead of falling back to a class name and package derived from the table. Mandatory columns are also reported backwards, so constructors take the optional fields instead of the required ones. Both problems make the generated classes wrong or missing, and both should be fixed.

In prepareEntity, TableMapper looks up the Entity by tname with getSingleResult. When no row matches, that call throws NoResultException, so the null check right after it never runs. That check already leads into the fallback naming and packaging, but it is unreachable. I'll catch NoResultException there and set entity to null so that path is used. I prefer this to switching to getResultList and picking the first element, because it keeps the single-row expectation for tables that do have a row. The column metadata query has a second fault. It maps mandatorio '1' to NULLABLE 'Y', but a mandatory column is not nullable, so the mapping should give 'N' for '1' and 'Y' otherwise.

Tests should check that a table without an Entity row gets the derived entity name, the base-plus-suffix package, and a class declaration. The existing test that expects NoResultException has to go. Resumen's constructor should now list only the mandatory columns.